The CyleTo fetch and create calls build their withContext blocks with a trailing null constructor argument, which probably no longer matches how the request blocks are built now. Both calls should keep running on the IO dispatcher, with the same arguments and the same results.

Right now getCyleTo and createCyleTo pass the block object itself to BuildersKt.withContext: GetCyleToResponse(this, null) and CreateCyleToResponse(this, cyleTo, null). Each class serves both as the Function2 and as the holder of that null slot. I want to build these objects without the dangling null and invoke them from a small Function2 lambda. The lambda casts the scope to CoroutineScope, passes the continuation to invoke, and returns whatever invoke returns, including the suspended marker. I prefer this to making the request classes act as Function2 again because the repositories that change alongside this one, such as DepartmentRemoteDataSource and ReviewRepository, use the same shape. Keeping one pattern makes the code easier to read.

Before I finish, I still need to confirm that both classes now have the shorter constructors and an invoke(CoroutineScope, Continuation) method. This file uses a raw Function2 cast where DocumentRepository, ReviewRepository and DepartmentRemoteDataSource use Function2<Object, Object, Object>. That is unchecked but works the same way. A test should check that each call runs on Dispatchers.IO, that cyleTo reaches the create request unchanged, that the Response comes back intact, and that every call gets a new block instance.